ViewClickHandler no longer compiles against the rest of the app. It imports AlertController from androidx.appcompat, but the project now uses its own copy under hc. It calls the adapter's cryptic f() instead of notifyDataSetChanged(), and it reads EditAppBarView's old appBarListener field. The click handler has to build again and keep working exactly as it does now: clearing prompt history must refresh the list, and cancel on the edit app bar must still reach its listener.

The handler switches on a case index and acts on a stored target. Three references in it no longer match the surrounding code. AlertController is imported from androidx.appcompat.app, but the project now keeps its own copy under hc, so the import has to point there. In the prompt-history case, after RecentStore.saveList stores an empty list and the items are cleared, the adapter is refreshed through f(). That is probably the same operation as notifyDataSetChanged(), which other callers such as TaskResultHandler now use, so I want the readable name here too. Case 21 reads EditAppBarView.appBarListener, but ClickRouter already reads the field as listener with type EditAppBarListener, so that field name is the one to use.

Behaviour should stay the same. The null check on the listener is kept, so a bar with nothing attached still ignores the tap. The rest of the project that uses EditAppBarView or AlertController still needs a look for leftover old names. A test should pin down two things: clearing history empties both the stored list and the adapter, and cancel calls onCancel only when a listener is set.